The O11y dispatcher forces the community web view's engine into Android's WebView type before running the bridge script, and nearby guest-event code converts strings to strings. Both are redundant and tie the dispatcher to the platform class. Payload delivery and guest transaction IDs should behave as now.

In O11yEventsDispatcherImpl, after taking the CommunityWebViewFragment from activity.navigationPosition, I call webView.engine.evaluateJavaScript and pass webView.engine cast with as WebView. The engine already is the receiver, so I can probably hand it over as is, assuming evaluateJavaScript's parameter accepts the engine's own type; I still need to confirm that signature. With the cast, any engine that is not an android.webkit.WebView would probably throw, land in the catch, and be logged as a JS evaluation error even though nothing went wrong with the script. Dropping the cast also makes the android.webkit.WebView import unused, so it goes. The fragment cast stays, since the comment relies on its failure being caught.

Alongside this, UniversalO11yManager calls toString() on a String?, in toGuestTransactionId and in the guest logEvent call. I pass the value straight through, and null stays null. A test should check that the bridge call gets the engine and the string "$BRIDGE_METHOD($payloadJson, '$txnId')". It should also check that guest events keep both null and non-null transaction IDs unchanged.